Activities pass data-binding variables to their layouts using raw integer IDs, for example 11 for the click proxy and 21 for the view model. These numbers silently break whenever the generated binding IDs shift. Each activity should bind its click handler and view model by their named binding variables, so bindings stay correct as layouts evolve.

Right now getDataBindingConfig in MerchantVerifyPersonActivity calls addBindingParam(11, new ClickProxy()). The 11 is meant to be the ID of the layout's click variable, but that ID is generated. It depends on the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber it, and the ClickProxy then lands on the wrong variable or none at all, with no compile error. Several other activities do the same, and some also pass 21 for mViewModel.

The fix is to import com.company.obritec.BR and use BR.click, plus BR.vm where a view model is bound. The compiler then resolves the real ID. I'm not going to hunt for the current numbers, because that would only move the fragility somewhere else. Every layout using these calls needs variables named exactly click and vm, and that still needs checking. A test should inflate each activity and confirm that a click on a bound view reaches ClickProxy.